The main activity still wires two pieces of behaviour through general-purpose helpers that pick what to do from an integer case argument. One feeds the bottom-navigation badge count. The other starts the listing download when container sync is on. The back-press check also compares the selected tab to a raw numeric resource id. A reader cannot tell what runs without tracing into those helpers, and the hard-coded id breaks whenever resources are renumbered. I want the activity to state this behaviour directly while keeping the same results. The badge shows the total for the features enabled now, container sync loads the listing's vanity share data, and back from any tab other than the dashboard returns to the dashboard.

Today the badge count comes from `Transformations.switchMap(statusManager, new BadgeCountLoader(badgeTaskRunner, registry, 1, null))`. The observer turns a null result into 0 and passes it to `setBadgeCount`. When container sync is enabled, `listingUpdater` is a `ContainerStore` fetched from `ServiceLocator2` in the injection method, and its `createDownloadTask(activeUser, currentListingMadisonId, false)` is called. The back handler compares `getSelectedItemId()` against the literal 2131427569. None of these call sites says what it actually does.

For the badge I plan to write the function inline as an `androidx.arch.core.util.Function` over the `StringPair` that `statusManager` emits. The pair's first and second values are the account and listing ids. The function builds the list of feature ids from the feature flags and `CustomersTab` availability for reviews, messages and followers. It then builds the query "SELECT sum(badgeCount) FROM Badges WHERE accountId = ? AND listingId = ? AND featureId IN(...)" with `StringUtil.appendPlaceholders`, and acquires a `RoomSQLiteQuery` with size + 2 arguments. It binds the two ids and then the feature ids from index 3. Finally it returns the `InvalidationTracker` LiveData on "Badges" with a `QueryCallable` of case 0, taken from the `TransactionalDao` that `badgeTaskRunner.owner` holds. Case 1 of `BadgeCountLoader` appears to have only this caller, which is why inlining it here makes sense. I'll still grep to confirm before leaning on that. Keeping `switchMap` means the query is rebuilt, and the feature set re-read, every time the listing changes. A plain map over a fixed query would freeze the enabled features at startup.

There are some edge cases in that function. A null account or listing id is bound as SQL NULL, so it matches no row. `sum` then gives NULL, and the observer already shows that as 0. If no feature is enabled, the IN list has zero placeholders. SQLite should treat an empty IN list as false and return a NULL sum, but I want a test to confirm it. The casts of `registry.store` to `Context` and of `badgeTaskRunner.owner` to `TransactionalDao` mirror what the loader assumed. Their necessity is unclear, so I'll check those types rather than trust the casts.

For container sync, I'll call the loader directly: `new VanityShareDataLoader(this, AppDatabase, RequestExecutor, activeUser, currentListingMadisonId, false).load()`. The database and executor come from `ServiceLocator2`, which matches the (Context, AppDatabase, RequestExecutor) instance the module binds for `ContainerStore`. I prefer this to keeping the `ContainerStore` field, because that field exists only for this one call. With it gone, the `listingUpdater` field and its lookup in the injection method can go too, along with the `ContainerStore` and `BadgeCountLoader` imports. The new imports are `RoomSQLiteQuery`, `StringUtil`, `AppDatabase`, `ArrayList`, `List`, `CustomersTab`, `QueryCallable`, `TransactionalDao` and `VanityShareDataLoader`.

The back-press check should read `R.id.dashboard_destination` instead of the literal. I have to make sure that id is the dashboard menu item in the bottom navigation, so the comparison keeps its meaning. Elsewhere, `BadgeTaskRunner` is picking up the increment path for badge rows. That is where the counts this query sums get written, so the two need to agree on the Badges columns.

A test should pin down several things. The badge total sums only the rows whose feature ids are enabled, and ignores the other features and other listings. It updates when the Badges table changes. It shows 0 when there are no rows, when the ids are null, and when no feature is enabled. Pressing back on a non-dashboard tab navigates to "Dashboard". With container sync enabled, switching listings triggers a vanity share load for the active user and the new listing id.